When a link inside a page opens a fragment such as a search over that page, going back leaves the bar wrong: it keeps the fragment's title and menu items instead of the page's "Home" title and its own items. Also, switching to another page tab leaves that fragment stacked under the new page, so back returns to it instead of leaving the activity. Back and tab switching should behave cleanly.

Today openPage swaps the page view in the content pane, then builds the menu items from currentPage.updateMenuItems and sets them on defaultBar, along with the page's onShow work. That bar setup runs only when a page is opened. When a link in the page's WebView launches something like UniversalSearchFragment, the fragment goes on the support back stack and takes over the bar. Popping it shows the page again, but nothing rebuilds the page's bar, so the title and items stay stale. Also, openPage never clears the back stack, so fragments opened over the earlier page survive a tab switch and come back when the user presses back.

My plan is to move the bar setup out of openPage into its own method, showPage. A back stack listener on getSupportFragmentManager calls it when currentPage is set and the entry count reaches zero. Then openPage pops the whole stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE before swapping pages. The listener only acts at count zero, so popping one of several stacked fragments leaves the bar alone. Patching the bar inside each fragment's back handling would miss other ways of popping. A test should open the search from a page link, press back twice, and then expect "Home" and a single menu item. It should also switch tabs after a search, expect currentFragment to be null and the new page's URL to be loaded, and expect one more back to finish the activity.